The debug dump in StartApp prints each page's loaded URL, but it walks whatever fragments the fragment manager holds. Page lines therefore carry no tab index and may not follow tab order. The output should list exactly one page per tab, labelled with its index, so it can be matched to the tab list printed just above.

Right now the page loop iterates over activity.getSupportFragmentManager().getFragments(). It skips any fragment whose view is null, then prints the simple class name and the WebView's last loaded URL. That list is not tied to the tabs. It can include fragments that are not pages, it may come out in a different order than the tabs, and nothing in the line says which tab a page belongs to. The tab loop above already prints "tab i: ...", so the page lines should follow the same indexing.

I'll iterate 0 to tabLayout.getTabCount() and get each page through MainActivityTest.page(activity, i). That helper probably resolves a page by its position, which puts the lookup in one place instead of repeating it here. The null-view skip goes away, so I need to check two things: that page() never returns null, and that TestHost.findWebView copes with a null root for a page whose view hasn't been created yet. A missing WebView still prints "-".